Several list adapters look up row views by IDs that no longer match the item layouts. One example is the second model row in the special-area details list, which the adapter looks up as llModel2. Rows can then crash or show nothing. The lookups should point at the IDs the layouts actually define, so the lists render again.

In DetailsSpecialAdapter the convert method fetches the container for the second vehicle model through holder.getView(R.id.llModel2) and casts it to LinearLayout. The item layout probably now names that container llChestAmount, which fits a chest/ton split, since the code sets "吨车" when getTonAmount() is present. If llModel2 is no longer in the inflated row, getView probably returns null, and the first visibility toggle on llModel2 throws. I will change only the ID. The local name llModel2 stays, so the rest of the method is untouched.

The same rename runs across the other adapters. They now share IDs such as tvName, tvLine and llDockCostPrice, so each lookup must match its own layout. The layouts for these rows still need a look to confirm the new IDs exist and are the same view types; a LinearLayout cast on the wrong view would fail. A test should inflate the special-details item with and without a tonnage amount and check that the chest row exists and toggles without error.